The SOAP integration code can't be built for our older runtime. Its source level doesn't accept generics, the enhanced for loop, multi-catch, or the charset overload of URLDecoder.decode. This module needs to compile on that older Java level and behave the same, so we can deploy it to customer servers that can't be upgraded. That includes the servlet context listener that deploys and undeploys the JAX-WS endpoints. Nothing about runtime behaviour should change.

Today the listener uses generics throughout. The anonymous resource loader overrides getResourcePaths as returning Set<String>. The ServletAdapterList subclass overrides createHttpAdapter with a WSEndpoint<?> parameter. The parser is DeploymentDescriptorParser<ServletAdapter> producing a List<ServletAdapter>. Undeploy walks m_delegate.adapters with an enhanced for loop to dispose each endpoint, and the private Adapter constructor also takes WSEndpoint<?>. None of that is valid below Java 5 syntax.

I'll use raw types everywhere. The getResourcePaths override returns a plain Set. createHttpAdapter and the Adapter constructor take a raw WSEndpoint. The parser and its result become a raw DeploymentDescriptorParser and a raw List. Undeploy assigns m_delegate.adapters to a local List and uses an index loop, casting each element to ServletAdapter before calling getEndpoint().dispose(). The overrides keep their names and parameter lists, so they should still override the library methods once erased. I still need to confirm that the JAX-WS jar we ship against exposes matching signatures for that level. The index loop assumes adapters is a random-access list. That's probably fine, but it's worth a quick look at where m_delegate.adapters is built. The same conversion applies to the other classes in the module: a raw map plus an Enumeration loop in the BOI explorer, split catch blocks, and the string-charset URLDecoder.decode, which must handle UnsupportedEncodingException. A test should deploy a descriptor, then undeploy, and check that every endpoint gets disposed and the delegate is cleared.